The search screen does not build. It calls names that no longer match the classes around it. It uses the old pager adapter base class, the old history store methods for reading and adding keywords, and old method names on the YouTube fragments and the "all" fragment when starting a search or passing hot items. The helper classes for the search text box and for tab switching also need two search page methods they cannot reach today. Please bring the search page in line with the current APIs so it compiles, and keep its behaviour the same.

Today SearchPage holds its tab pager adapter as a subclass of BaseFragmentPagerAdapter. It reads history through SearchHistoryStore.getHistory() in two places, once at setup and once when building suggestions. It records a submitted keyword with SearchHistoryStore.addKeyword(str). It starts searches with youtubeFragment.search and youtubeListFragment.search, and forwards hot items with allFragment.setHotItems. showHistory and setViewState are private. There is also a SearchNewFragment field, newFragment, and this file never seems to use it. These names are probably out of date with the classes they point at, which is why the file will not compile.

The fix is to retarget each call site, not to add adapters or wrappers. The pager adapter should extend HomePagerAdapter. History reads go through loadHistory() and the add goes through addHistory(str). I am assuming addHistory still returns the updated list, because the result is assigned straight back to history and passed into showHistory. The YouTube fragments are driven through youtubeFragment's setSearchKeyword(str, from) and the list fragment's startSearch(str, from). Hot items go through allFragment.addVideoSection(list). I would rather not keep old-name shims on the other classes. That would leave two names for one operation, and the other call sites are being moved to the new names at the same time anyway.

The helper classes decide the visibility change. SearchTextWatcher is moving from showViewState and renderHistoryList to setViewState(2) and showHistory(0, history, null). It sits in the same package as a separate class, so both methods need to be package-private rather than private. Making them fully public would open more than these helpers need. SearchPagerPageListener is moving to the same setSearchKeyword and startSearch names for the YouTube fragments, so SearchPage and the listener must agree. I also drop newFragment, since nothing in this file reads it. It is worth a quick search to confirm no other class in the package touches it.

Behaviour should not change. The search branch still calls allFragment.search when allFragment exists, and still guards each YouTube fragment with a null check. showHistory keeps its mode meaning, with 0 for the full history and 1 for matches on the current input, and STATE_NONE is 0. One edge case to check: loadHistory may return null, and the suggestion code already guards history against null, so that needs to hold for the new method too. I should also confirm that HomePagerAdapter offers the same overridable methods SearchPagerAdapter relies on, getCount and getItem, and that it works with PagerSlidingTab.TabProvider.

The main test is that the project compiles. Past that, a test should pin down a few things. Submitting a keyword adds it to history and the history list is redrawn with it. Clearing the text box shows the full stored history again. Switching to the ALL or YOUTUBE tab after a query passes that same query and source to both YouTube fragments. setHotItems passes the list to the "all" fragment when that fragment exists and does nothing when it is null.